Several places in the app compare against raw magic values. The Umeng update callbacks switch on the literal statuses 0 and 1, and browser intents use the hard-coded action string. Readers have to know what these numbers and strings mean. These should be named constants, with no change in behaviour.

In HomeActivity, the UmengUpdateListener's onUpdateReturned switches on updateStatus. A bare case 0 with a "has update" comment triggers UmengUpdateAgent.downloadedFile. Later, the dialog's OnDismiss callback builds an Intent with the literal "android.intent.action.VIEW" to open task.Value. Both work, but they depend on readers trusting comments or knowing the string by heart. The Umeng SDK has UpdateStatus for these codes, so I import it and switch on UpdateStatus.Yes. I use Intent.ACTION_VIEW for the action. Both are compile-time constants, so they are valid case labels.

This only holds if UpdateStatus.Yes equals 0, which the existing comment implies. Every other status still falls through and does nothing. The same cleanup belongs in HelpActivity, which uses cases 0 and 1, and in BroswerActivity's "open in browser" intent. Related literals, such as SDK level 19 in other activities, can become Build.VERSION_CODES.KITKAT. There is nothing new to test; existing update-flow behaviour should stay identical.